In AutoFrameView's drawing code, the local holding the lower edge of the drawn frame is misspelled as "botton". Nothing breaks, but the typo makes the rectangle code harder to read and search. The variable should be spelled correctly so the code reads cleanly.

The frame is drawn from four edge values: left and right are inset by width / 9f, top and the lower edge by height / 6f. The lower edge is stored in a local named botton and used in three of the four drawLine calls on mPaintDraw. The name is simply a misspelling of bottom. It is a local inside the drawing method, so renaming it touches nothing outside this block and needs no other files changed.

I rename it to bottom and update every place it is used, so each line still joins the same two corners as before and the rendered rectangle stays identical. I could also switch to a single drawRect, but that changes how the drawing is done and is beyond a typo fix, so I leave it. No behaviour changes, so compiling is enough. An existing rendering check, if there is one, should still pass unchanged.